The names on our shared application-state holder and on the reward-ad manager are being tidied up. The plain Android context, the "has been initialized" flag and the ad SDK's "already initialized" flag all get new names. The application class still reads and writes these under their old names, so it will not compile once the declarations are renamed. Every use in the application class should move to the new names. Startup and SDK initialization must behave exactly as they do now: the same context goes to every SDK, and the ad SDK is still only initialized once.

Right now `onCreate` sets `AppResources.initialized` to false. It then stores `applicationContext` in `AppResources.appContext`, and derives `displayWidth`, `resources` and `configuration` from that stored context. Later, `initSdks` in the companion object passes `AppResources.appContext` to several SDKs: Bugly's `CrashReport.UserStrategy`, `setIsDevelopmentDevice`, `setAppVersion` and `initCrashReport`, the Douyin config builder's `.context(...)`, `TTAdSdk.init`, and `AppLog.init`. The ad SDK block is guarded by `RewardAdManager.isSdkInitialized`, so a second call to `initSdks` skips `TTAdSdk.init` and `start`.

The members are being renamed. `appContext` becomes `context`, `initialized` becomes `isInitialized`, and the manager's flag becomes `sdkInitialized`. I am renaming them outright and not keeping forwarding aliases under the old names. Aliases would leave two spellings for the same state, and callers would keep drifting between them. That defeats the cleanup. So this class simply switches to the new identifiers.

Behaviour has to stay identical, and I need to be careful with a few details. The flag is still cleared first, before the shared fields are refilled, as the comment says. `displayWidth` and `resources` must still be read from the context that was just assigned, now through `AppResources.context`, so the assignment order stays the same. In `initSdks` the ad-SDK guard keeps its negation: the block runs only when `sdkInitialized` is false. The other SDKs stay unguarded, as the comment notes. `initSdks` relies on `AppResources.context` having been set by `onCreate`, which is the same precondition as before.

Other work goes with this. The declarations themselves in `AppResources` and `RewardAdManager` change, and every other caller in the project needs the same update. That probably includes whatever sets the ad flag after `TTAdSdk.start` reports success, likely in `SdkInitCallback` or the manager itself. I should also search for any reference to the old names in strings or configuration, though I expect none.

For verification, a clean build is the main check. Beyond that, a test should pin down three things. After `onCreate`, `AppResources.context` is the application context and `displayWidth` comes from it. Calling `initSdks` twice initializes the ad SDK only once while `sdkInitialized` is true. `isInitialized` is false right after the shared fields are refilled in `onCreate`.